PressureMilafen no longer fits the rest of the number-verbalization code. Shared classes such as FormatOptions, the FrenchMilafen number-to-words method and the string-joining helper now have new package locations and names. Blood-pressure readings ("x sur y millimètres de mercure") must keep verbalizing the same way.

Right now PressureMilafen imports FormatOptions from text.options. It turns both readings into words with milafen.lorridorNumberString and joins the pieces through com.huawei.hms.mlkit.tts.b.a_2.a. Across the project these are being consolidated. FormatOptions moves to the formatting package, the number method becomes lorridorWord, and the helper moves to StringHelper in the synthesis package. That helper has appendFour for the builder-plus-four-strings case and concatThree for three plain strings. FrenchMilafen, SecondsWithPointsRule and ContractionFormatter are being moved the same way, so this class has to follow or it won't compile.

This is a rename only, not a change in behaviour. I keep both numbers on the same opts, with the "sur" separator and the "millimètres de mercure" suffix in the same order. I use appendFour, not concatThree, because the call appends to sb and then keeps chaining. A test should check that a reading like 120/80 still comes out as the two number words joined by "sur" and followed by the unit. Other callers of the old names probably still need a look.